The sticker gesture code no longer fits together. The move handler still works against an old base class and detector type. It reaches the sticker's transform and the owning controller through a chain of casts: a generic model, a root binding, a fragment. None of these match how the controller now builds its gesture state. Dragging a sticker needs to update that sticker's translation directly. Starting or ending a drag needs to fade the close-editor overlay on the controller's container. The aim is working move, rotate and scale gestures without fragile casts.

Today TransformGestureListener extends Views and overrides onTransform with a MoveDetector parameter. For kind 0 it casts the target to the dialog-package ReportDialogBinding. It then casts that binding's model to TransformModel to get the translation vector. In onTransformBegin and onTransformEnd it casts the binding's root to FragmentBinding, then that fragment to CatalogFragment, to reach selectedView and container. The controller now builds its gesture holder with typed fields: the controller itself as gestureListener, a TransformState as state, and a TransformGestureDetector for moves. So the listener's base class, its detector parameter and all three cast chains point at the wrong things.

I want the listener to extend TransformGestureDetector.SimpleListener and take that detector in onTransform. It should read the translation straight from the binding's state and reach the controller through gestureListener. I could keep an intermediate fragment binding and cast through it, but the holder now stores the controller directly, so that hop only adds another place for a ClassCastException. The Vector2 import moves to the common math package. R is imported explicitly because the end handler looks up R.id.closeEditor.

Some behaviour stays as it is. A mismatched kind and target still fails the cast. The begin fade only runs when selectedView is non-null and container exists. The end fade does not check selectedView. DragListener and ScaleListener need the same treatment: read rotation and scale from state and take the new detector types. The controller has to wire TransformGestureListener to the move detector and DragListener to the rotate detector. StickerTouchListener should read the controller's transformDetector entries. A test should check that a transform event adds focusDelta to state.translation. It should also check that the begin handler touches the overlay only when a view is selected.